The tournament background job has collected some clutter. After fetching the special tournaments list, it calls the application singleton and reads the market filter id from the content description, then throws both results away. A private method's name is misspelled as "Hightlights", and its header-title parameter is vaguely named. Several list items go into single-use local variables before being added. The class should be tidied so it reads clearly, with no behaviour change: the same list items, in the same order, with the same live-event tracking.

The job fetches tournament data in a few steps. It builds request params, gets the special tournaments list from SearchManager, and calls fillTournamentList. Between the fetch and the fill there are two bare statements. One is BetdroidApplication.instance(). The other is contentDescTournament.getMarketFilterId(). Neither result is stored or passed on. They look like leftovers from debugging or from an abandoned refactor. They are the only reason this class imports BetdroidApplication, so removing them lets that import go too.

I should make sure dropping them changes nothing. If instance() set up some state lazily as a side effect, or getMarketFilterId did more than return a value, removing the calls could change the order in which things start up. I need to check both. Since the application singleton exists for the whole process on Android, and the getter's name suggests a plain read, this is probably a pure no-op. Still, it is the one real risk in this cleanup.

The remaining changes are about readability. I rename fillHightlightsEventsSection to fillHighlightsEventsSection. The method is private, so its only caller is the highlights branch later in the same class, which passes getTournamentsEventsMain().getTitle(). The parameter tagName receives that title and is used only as the HeaderListItem title. Calling it sectionTitle says what it actually is. I prefer renaming the parameter to adding a comment, because the name appears right where it is used.

The single-use locals can be inlined:
- countDownListItem in the countdown path,
- singleTeaserItem in the teaser path,
- the two EventCardListItem locals in the highlights and today loops.

This does not change the order of evaluation. Each constructor still runs exactly where the item was added before. The hasLiveEvents update stays before the add in both loops, and the early return after the countdown item stays. The null-or-empty guard in the highlights method, and the "\ue970" icon passed to the header, are also untouched.

No other file should need to change, because everything renamed is private to this class. A good test would run the job against fixed sitecore tournament data and a stubbed tournaments list, and compare the result before and after:
- the full sequence of list item types and their contents;
- that the highlights header appears only when the highlights list is non-empty;
- that hasLiveEvents comes out true whenever any highlight or today event is live.